The remote-invocation client hard-codes numeric error codes in many places: 1000 for connection failures, 1004 for bad responses, 2003, 2004 and 2005 for access-token conditions from the server, and 2007 and 2008 when applying for or renewing a token fails. The same numbers are both thrown and compared, with nothing tying them to the framework's shared error-code definitions, so the two can drift apart and the code is hard to read. Every one of these codes should refer to the shared definitions, while the numbers callers receive and the retry behaviour stay exactly as they are.

Right now RMIClient uses raw integers for every error it throws or checks. isAccessTokenExpired returns true when the return code is 2004 or 2005. The token-application path throws RemoteInvokeException with 2007 and the message "申请令牌失败！" once retryTimes passes 3. The token-renewal path switches back to applyAccessToken when the server's errorCode is 2003, and otherwise throws 2008 with "重新申请令牌失败！". When getClientInfo returns null, the code also throws 2007, with a message about not being able to fetch the configuration. The two HTTP helpers throw 1000 on SocketTimeoutException and IOException, and 1004 when the read loop hits end of stream on an error status.

The problem is not a wrong value today. It is that these numbers carry meaning across the client-server boundary and across methods, yet nothing names them. The clearest case is the retry loop in the invoke path. It retries only when the error code is neither 2007 nor 2008, so it has to stay in step with the throw sites by hand. If someone changes one and not the other, token failures start being retried, or retries stop silently.

The framework already appears to have a shared place for these codes, ErrorCodeConstants in the framework's constant package. I plan to import it and use ACCESS_TOKEN_EXPRIED, SIGNATURE_CHECK_FAILD, ACCESS_TOKEN_NOT_EXIST, CREATE_ACCESS_TOKEN_FAILED, UPDATE_ACCESS_TOKEN_FAILED, CONNECTION_FAILED and RESPONSE_ERROR at every site. I will keep the names exactly as that class spells them; the odd spellings are not mine to fix here. I could add private constants inside RMIClient, but that would make a second source of truth beside the shared one. The server and other clients probably read the same definitions, so pointing at them is the better choice.

The main thing to confirm before I switch over is that each constant holds the same number as the literal it replaces: 2003, 2004, 2005, 2007 and 2008 for the token cases, and 1000 and 1004 for transport. If any differs, this stops being a pure refactor. It would change the codes callers see, and it would change which failures the retry loop treats as final. I also want the constants to be plain int (or compile-time constants compared as int) so that the == comparisons against getErrorCode() and jsonObj.getIntValue("errorCode") still compare values. One judgement call is the null-clientInfo case. It currently reuses 2007, which means the retry loop treats it as a token-creation failure and does not retry. I will map it to CREATE_ACCESS_TOKEN_FAILED so that behaviour is kept and not quietly changed.

Nothing else needs editing for this. Messages, retry counts and the 100 ms sleeps stay as they are, and the two parallel request/response helper pairs get the same treatment so they don't diverge. It is still worth searching the rest of the project for bare 2007/2008/1000 comparisons against RemoteInvokeException codes. Those would be candidates for the same cleanup, though that is outside this class.

Tests should pin down behaviour that cannot change. isAccessTokenExpired must return true exactly for the expired-token and signature-failure codes, and false for something like 2003. A failing token application must surface code 2007 and a failing renewal 2008, numerically. The invoke loop must not retry on those two codes but must retry on others such as 1000. A server errorCode of 2003 during renewal must fall back to applying for a new token. Finally, an IOException in the HTTP helpers must produce 1000, and end-of-stream on an error response must produce 1004.